The per-provider host configuration types have confusing names. The interface ServerConfig2 looks like a second version of ServerConfig. AliServerConfig2 reads like a variant of AliServerConfig, yet it serves IPC_INTERNATIONAL. The names should say what each type is, so readers stop mistaking which provider uses which hosts.

ServerConfig keeps a static field typed as the interface ServerConfig2, which defaults to AwsServerConfig. setServerType swaps that field to a provider-specific implementation. For IPC_INTERNATIONAL it assigns AliServerConfig2, and the name sits right next to AliServerConfig, which is a different class. I'll rename the interface to ProviderServerConfig, since it is the host set of one cloud provider. I'll rename AliServerConfig2 to IpcInternationalServerConfig to match the enum case that picks it. This is a pure rename with no behaviour change, so I don't need an adapter or an alias for the old names.

Everything that names the old types has to follow. That covers the field declaration and the IPC_INTERNATIONAL case in ServerConfig, and the implements clause on every provider class: Aws, Ali, AliServerConfig2, Local, Ipc, Zjcx, Cmcc. It also covers the doc comments that mention the old names, in AwsServerConfig's getLecamServer and in ServerEnv. Since all of these are package-private, anything outside the package probably doesn't refer to them, but a project-wide search still needs to confirm that. A test should check that setServerType(IPC_INTERNATIONAL) still yields the same hosts for each ServerEnv as before.